The stairs state mapper is hard to read. Its constructor names the stairs block `variant`, and `select` calls the masked metadata `i` and the list position `i1`. The comments talk about metadata, facing bits and list indices, but the code uses names that mean nothing. This makes the index arithmetic hard to check against the documented 40-entry layout. The variables should carry descriptive names so readers can follow the code, and model selection must not change at all.

Right now the constructor takes a `Block variant`, casts it to `BlockStairs`, and looks up its registry key to build the `BlockStateModel` list. In `select`, `i` holds the block metadata masked with 7. `i1` starts as `i & 3` and gets 20 added when bit 4 is set. It then gets 12 or 16 when `hasUpper` is true and `getUpperShape` returns 1 or 2. Otherwise it gets 4 or 8 when `getLowerShape` returns 1 or 2. The result indexes the model list. The logic works. The only problem is the names: `variant` suggests a block-variant type, and `i`/`i1` hide the fact that one is metadata and the other is a list index.

I'll rename the constructor parameter to `stairsBlock`, `i` to `metadata`, and `i1` to `index`. That matches the comments and the names used in the sibling mappers I'm tidying at the same time, such as the tripwire hook and redstone wire. I'm keeping the switch statements and their missing trailing `break` exactly as they are, because restructuring them would go beyond a pure rename. I'm also keeping the arithmetic the same, so the comment's worked example still holds: metadata 6 with lower shape 1 gives 2 + 20 + 4 = 26.

Nothing outside this class should depend on local variable names. A constructor parameter name doesn't affect callers in Java either. A test should cover the documented cases. Metadata 6 with no upper part and lower shape 1 should resolve to entry 26. Upper-shape 1 and 2 should add 12 and 16. Masking should ignore bit 8, so metadata 14 behaves like 6.